The all-vehicles click handler, like its sibling row and button handlers, is written against unclear single-letter types such as x.m, x.r.b.l, x.r.c.i and x.r.c.j. It should use the standard Kotlin runtime types (Unit, Function1, Intrinsics, Lambda) so callers and readers can tell what it is, with the same click behaviour.

Today SelectGroupAction extends j and implements l<View, m>. Its entry point is f(View). That method null-checks the view through i.e, reads onClickListener from the presenter on every click, reports the group captured at construction to onAllVehiclesClick, and returns m.a. Nothing about that behaviour is wrong. The problem is that the names say nothing, so anything expecting an ordinary Kotlin (View) -> Unit has to go through these opaque types. I'll make it extend Lambda<Unit> and implement Function1<View, Unit>, rename f to invoke, call Intrinsics.checkNotNullParameter with the same "it" label, and return Unit.INSTANCE.

The group handlers, menu, login, search and confirm actions need the same move so none are left on the old types. The constructor's call to the superclass still needs a look, because Lambda probably expects an arity. A test should invoke the action with a view, check that the current listener gets the captured group, check that it returns Unit.INSTANCE, and check that a null view still throws.